Across the codebase, imported classes are renamed to opaque aliases like `a_2` and `b_2`. A reader of `NavigateToLeaderboardObserver` cannot tell that the action is an `ActionOnlyNavDirections` without checking the imports. Use the real type names so the code reads plainly, with behaviour unchanged.

In `NavigateToLeaderboardObserver`, `invoke` builds the navigation action with `a_2(R.id.action_GetStartedLeaderBoardFragment_to_leaderBoardFragmentMain)`. `a_2` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. The alias hides the type at the call site, and it does nothing else. Nothing in this file clashes with the name `ActionOnlyNavDirections`, so I can import it directly and call the constructor by its own name. Renaming the alias to something more descriptive is an option, but that still leaves a second name to keep in sync. The plain import is simpler.

The same `a_2`/`b_2` pattern shows up in many other files, where it aliases Timber, ViewBinding, SpanStyle, PublishRelay and others. I'm cleaning those up together so the convention disappears everywhere. Where a file keeps a descriptive alias, such as `HealthTrackerDirections`, I leave it alone. The change is purely a rename, so no new test is needed beyond confirming the build still compiles. The navigate call with `R.id.leaderBoardFragment` and the `toLeaderboard` branch stay exactly as they are.